The live-session screens pull NetworkStateManager and LiveSessionViewModelFactory from many different packages, so there is no single version of each that everyone shares. Each class should have one home that every live screen imports. That way the whole live part uses the same network-state source and the same view-model factory.

This file imports NetworkStateManager from app.live.lib.connection.network and LiveSessionViewModelFactory from app.live.lib.ui.factory. Other live screens get the "same" classes from app.live.lib.network.state, com.tellalia.upgradlive.network.manager, app.core.live.ui.factory and elsewhere. The cause is scattered copies, not one shared type. I'm settling on app.network.NetworkStateManager and app.livesession.factory.LiveSessionViewModelFactory. The new factory is a @Singleton that looks up the Dagger view-model map by the exact class first. It then falls back to an assignable key and throws IllegalArgumentException for unknown classes. BaseFragment2 in app.base injects that factory, so fragments share it.

For this file the fix is only the two imports. The rest of the imports, including the litemode observers and InteractionViewModel, stay as they are. I still need to check that the relocated NetworkStateManager exposes the members this file calls. I also need to check that every view model it requests is bound in the map, since a missing entry now fails at runtime. A test should create each of its view models through the factory.